Row and column margins in the trellis layout are always zero, whatever axes sit in the grid. An axis that wants room above and below its row, or a gap between its ends and the data area, never gets it. Cells are sized only from their plots, so axis labels crowd neighbouring rows. The margins of each row and column should come from the axes in it. Cells should grow to hold their row's and column's outer margins. Each axis should receive the inner margin it actually reads, and a mirrored axis reads the row's or column's second inner margin. Axis implementors must now report a preferred inner margin.

Today the getRowOM, getRowIM, getRowIM2, getColOM, getColIM and getColIM2 accessors in TrellisLayout all return the shared NONE insets. The layout keeps no margins, so whatever an axis prefers is dropped before sizing or before setOuterMargin and setInnerMargin are called. GridAxisInterface only reports a preferred outer margin, so there is also no way to learn what inner margin an axis wants.

I could store margins in fields on the layout and have callers set them. The axes already know what they need, though, so I'll derive the margins on demand. For a row or column I take the largest preferred outer and inner margin over its axes. With grid axes that means the two side slots of the row or column. With cell axes it means the matching axis of every visible cell. Null axes are skipped. The inner margin goes to the second slot when grid axes are in use and the axis is a GridAxisInterface2 whose mirror flag puts it on the far side: a mirrored left or bottom axis, or an unmirrored right or top one. Plain GridAxisInterface axes always count toward the first slot. NONE then goes away.

Adding getPreferredInnerMargin to GridAxisInterface forces every implementor to add it, including the test's Axis double. I'll give that double a settable preferredInner that defaults to zero, so the existing tests keep passing. preferredLayoutSize has to fold each row's and column's outer margins into the equal cell size. Where the inner margin is handed to each axis probably already picks the first or second slot by mirror state, but that still needs a look. The test builds two stacked rows with a gap of 4, each with a left grid axis, the lower one mirrored. It pins the overall size of 200 by 204 and the axis bounds. It also checks that the upper axis gets outer (10,0,10,0) and its own inner margin. Finally it checks that the mirrored lower axis receives its margin through the second inner slot.